The DradeFen update-version screen still depends on the old shared UI and theme APIs. It pulls its gradient icon, small loader, notification banner and outline button from the old components package, and its text styles and helpers from the old theme package. Other update and pairing screens are moving to the app.style.card components and the app.swipe theme (AppFonts, colorStopsOf, resolve, getGradientState). This screen should move over too, so it builds against the consolidated design system and looks and behaves as it does today. It should not be left as one of the last users of the old APIs.

Today the screen imports gradientIconRes, loaderLvSmall, notificationBanner and outlineButton from the components package. It takes AppTextStyles, colorStopsOf and resolve from theme. It reads the gradient through the GradientStyles.gradientState property. The Colors, Gradient, GradientStyles and Spacing imports already come from app.swipe, and topBar still comes from components. So the file sits half on the new design system and half on the old one. The sibling screens being migrated alongside it, such as the Epv3 update screen and the pairing-found screen, have already switched to app.style.card and app.swipe. This file needs the same treatment, or it will pin the old packages in place.

Most of the work is renaming at call sites. GenericCardItem in app.style.card names its trailing slot cardRight, not right, so both version cards need that argument renamed. The CardRight.Label values passed in stay the same. The gradient icon inside UpdateLoader becomes composeGradientIconRes. I'm keeping the angle and colors arguments as they are, though I should check that the new function takes the same parameter names for the lines that follow. The banner becomes ComposeNotificationBanner, with bannerIcon, bannerTitle and isVisible in place of icon, text and visible. The null handling stays: with no banner the icon is null and the title is an empty string, and the same isBannerVisible state is passed through. The gradient state is now collected from GradientStyles.getGradientState(), which the other screens use as well.

Text styles move from AppTextStyles to AppFonts. Title and Description keep their names. Percentage has no direct counterpart. The Epv3 screen maps its progress style to AppFonts.Headline, so I'll use Headline for the percentage text too, which keeps the two loaders consistent. That may change the size or weight slightly, which is worth checking by eye. I'm not writing a local style to imitate the old Percentage, because the aim is to drop private styling in favour of the shared fonts.

colorStopsOf and resolve come from app.swipe now. colorStopsOf is already called in extension form on gradient.gradientColors, and resolve is already called on the banner title, so only the imports change. topBar is the one import I'm leaving on components. Whether app.style.card offers a drop-in replacement still needs checking, and I don't want to change the toolbar's behaviour while doing this.

Some behaviour has to stay the same. The uiState initial value is UpdateState.Searching("-"), so the version card is never blank. The banner's initial value is null, so nothing is drawn before the first emission. The percentage text is left empty when the text is empty and otherwise gets "%" appended. The banner is still drawn after the Column in the same Box, so it appears on top of the content. Description padding and button spacing don't change. Other callers of the old components functions may remain elsewhere, and I should search for them before anyone deletes the old package.

For tests, a Compose UI test should check the following: both version cards show their labels when versions are present; the loader shows "42%" for "42" and nothing for an empty string; and the banner shows the resolved title when one is present and stays hidden when the banner state is null. A screenshot comparison of the loader would catch any visible change from switching Percentage to Headline.